The Render XML and Transform XML activities in the XML palette give no control over the shape of the serialized output. Render XML always writes the XML declaration at the top, and neither activity lets a designer turn off pretty-printing. Users who feed the output into systems that need compact XML, or who embed the fragment inside a larger document, have to post-process the string. We want Render XML to offer a boolean option to suppress the XML declaration and a boolean option to disable pretty printing. Transform XML should offer the disable-pretty-print option too. Both should default to off so existing processes behave as before.

The package implementation for the XML palette model defines two EClasses, RenderXml and TransformXml. It builds them in createPackageContents and describes each attribute in initializePackageContents. RenderXml has outputStyle, formatUsingDefaultNSPrefix, validateInput, encoding, cdata, inputElementQName and a reference called inputElement. Each getter such as getRenderXml_Encoding pulls its feature from the class's structural feature list by a fixed index. TransformXml has stylesheet, inputOutputStyle and xsltEngine, also looked up by index. No feature in this model covers the XML declaration or indentation, so the runtime has nothing to read.

The fix is to add the new attributes to the Ecore model. RenderXml gets suppressXMLDeclaration and disablePrettyPrint. TransformXml gets disablePrettyPrint. All three are optional EBoolean attributes with multiplicity 0..1, declared with the same flags as the existing attributes. For RenderXml I place the two new ones right after outputStyle, since they are output-formatting options and belong beside it. For TransformXml I place disablePrettyPrint right after stylesheet. I could append them at the end of each class to leave existing indices alone. I still prefer grouping them with related options, because feature order drives how generic editors and serializers present the attributes.

That choice makes the index-based getters the fragile part. The order of createEAttribute calls sets each feature's position in getEStructuralFeatures(), and the getters must match it exactly. In RenderXml, every getter from formatUsingDefaultNSPrefix onward moves up by two. formatUsingDefaultNSPrefix goes from 1 to 3, and inputElement goes from 6 to 8. In TransformXml, inputOutputStyle goes from 1 to 2 and xsltEngine from 2 to 3. A single off-by-one here would make a getter quietly return the wrong feature, and initEAttribute would then describe the wrong attribute. So I need to keep the creation order, the getter indices and the initEAttribute order in lockstep.

The feature-ID constants probably live in the package interface. RENDER_XML__SUPPRESS_XML_DECLARATION, RENDER_XML__DISABLE_PRETTY_PRINT and TRANSFORM_XML__DISABLE_PRETTY_PRINT have to be added there, and every later feature ID has to be renumbered. The feature count constants need the same care. The impl classes need fields defaulting to false, plus getters, setters with notifications, and cases in eGet, eSet, eUnset and eIsSet. The TransformXml side of that is in place. RenderXmlImpl has its accessors and eGet cases, and its remaining switch cases still need checking. The interfaces and the .ecore/.genmodel files probably need matching entries, and the runtime activities still have to honor the flags.

There are edge cases around existing data. Process files saved before this change lack the new attributes, so they load with the default false and keep today's output. Because the flags are not unsettable, eIsSet reports true only when a flag is true, so saved files stay unchanged unless a user turns an option on. Any code outside the generated accessors that reaches features by raw numeric index would break under the renumbering, and that still needs a look.

A test should check that each getter returns an attribute whose name matches it. That would catch getRenderXml_InputElement pointing at anything other than inputElement, and the same for each shifted TransformXml getter. It should also round-trip a RenderXml and a TransformXml with the flags set to true through serialization. Finally, it should load a model without the attributes and confirm the flags come back false.